Several view-binding classes, including LaundryRecordFragment_ViewBinding, assign views to typed fields such as ViewPager, AutoRelativeLayout and TextView through a lookup that takes a class argument but does not appear to return the view as that type. These bindings should produce correctly typed, required views so the classes compile and a missing or wrongly typed view fails clearly when the fragment binds.

The LaundryRecordFragment_ViewBinding constructor fills viewPage, relatBack, laundryTitle, rlBar, yuyue and dingdan by calling Utils.findRequiredView with the source view, an id, a field description and an expected class. As far as I know, the ButterKnife helper of that name takes only the view, id and description and returns a plain View. If so, the four-argument call matches no overload, and the typed fields could not take a bare View anyway. The companion helper, findRequiredViewAsType, takes the same arguments, keeps the required-view check, and casts to the given class, so it fits these call sites without changing their arguments. The same mismatch appears in ZHGZQUCaptureActivity_ViewBinding, ALMMFragment_ViewBinding, ALMMFragment2_ViewBinding and MyDingDanFragment_ViewBinding, and probably in other binding classes, so I will switch them all together.

I am not adding casts by hand around findRequiredView, because findRequiredViewAsType already does that and can include the field description in its error if the cast fails. I am also not using an optional lookup, because it would quietly leave fields null. The comment above the lookups still names Utils.findRequiredView and needs a look. A test should bind the layout and check that each field is non-null and of the expected type. It should also check that a missing id, or a view of the wrong class, raises an error that names the field.